Lessons2Fragment carries noise that makes it harder to read and draws IDE warnings. It has a redundant `kotlin.collections.emptyList` import, a fully qualified `androidx.appcompat.widget.SearchView.OnQueryTextListener` in the search listener, and a fully qualified `java.util.ArrayList` when building the ad-interleaved list. This should be tidied to match similar cleanups in the lesson and general adapters and WritingTask1Fragment. Behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. In Kotlin, `emptyList` is already in scope without an explicit import, so that import is redundant. The search listener spells out `androidx.appcompat.widget.SearchView.OnQueryTextListener` even though `searchView` is cast to `SearchView`. I need to confirm the file's `SearchView` import is the appcompat one. If it is the framework `android.widget.SearchView`, shortening the name would bind the listener to the framework interface instead of the appcompat one. `java.util.ArrayList` can become plain `ArrayList`, which Kotlin maps to the same class.

I'm keeping `setUpListWithMobAds` and the query filtering exactly as they are. That covers the `DEFAULT_AD_ITEM_INTERVAL` counting, the `LessonsModel(true)` placeholders, and filtering against the full list. The same kind of cleanup goes into the other files: dropping the unused `NativeAd` and `random` imports, the redundant `as NativeAd` cast, the `GeneralAdapter.` qualifier on `AdViewHolder`, and the model casts in WritingTask1Fragment. A compile plus a quick check that search still filters and clearing the query restores every lesson is enough. No new test is needed.